The security screen's toolbar shows the invoices title, which looks copy-pasted and misleads users. It should show the security title. The screen also has to follow the base fragment's content-loading hook that the other container fragments now use.

Right now SecurityFragment overrides init() to configure the toolbar. It calls setSupportActionBar, sets the title from R.string.invoices, and makes the navigation button finish the host activity instead of popping back. The title is plainly wrong for a security screen, and even the class doc says "invoices title". I'll switch the title to R.string.func_security and fix the doc wording. The finish-activity navigation behaviour stays as it is.

The other container fragments (InvoicesFragment, AboutFragment, RechargeFragment) now override loadContent() instead of init() or initView(). So this one has to move to loadContent() too, or it will probably stop compiling or stop being called once BaseViewBindingFragment changes. I still need to confirm that the func_security string exists in every locale. A test should check that the toolbar title matches func_security and that tapping navigation finishes the activity.